Battery monitor readings show wrong values in a few cases. Fields that fall through to the default format show only the unit with no number. Negative readings come out scaled the wrong way. Writing a value whose hex form is longer than four digits sends malformed bytes. Display and write-back should both be correct.

In the formatting switch, the default case breaks without appending anything to valueForReturn. The unit string is tacked on afterwards, so any field type without its own case displays just the unit. Appending rawReturn as-is there gives those fields a readable value without my having to guess a precision. In the scaling helper, the negative branch multiplies by math. The conversion probably means to divide, as elsewhere, so negative readings end up inflated by math squared relative to positive ones. Changing it to division makes the scale symmetric about zero. I should still check the other branches to confirm division is the convention.

On the write path, hexToSend is left-padded to four characters but never shortened. A negative value probably gives an eight-digit hex string, and then the byte flip, which takes the first two characters as one byte, picks the wrong pair. Trimming from the front keeps the low four digits, the 16-bit two's-complement form, so the flip works and the padding still handles short values. Tests should cover a default-format field showing its number, a negative reading matching the positive magnitude, and a negative value surviving a write and read-back.